Opening a team screen can crash, or show the wrong banner images, when the first team in the feed has fewer games than there are banners. The banner loop appears to read from the games list, not the banner list. Also, banners carry no year, and logging that missing value fails on a real device. Banners should always come from the banner entries and keep the IDs they get today, with the Lions, wolves and Highlights banners as 0, 3 and 0, however many games a team has. A test should cover a feed with fewer games.

In TeamActivity, the inner loop over banners runs j from 0 up to bCount and takes each item from lg, not bl. From the names, bl is probably the banner list and lg the game list. So while the banners are being walked, the code picks up games instead. If lg has fewer entries than bCount, the lookup probably runs past the end of the list. Even when it doesn't fail, the image and year it reads belong to a game, not to the banner. The fix is to read bl.get(j). That matches the loop bound, and the gCount loop that follows is where the games belong.

Once the code reads real banners, getYear() probably comes back null, because a banner has no year. Log.i with a null message works under Robolectric but throws on a device. So I wrap the value in String.valueOf and leave a short comment saying why. I'd rather not drop the log or add a null check there. I want the loop to keep doing what it does now, just from the right list.

The existing test in TeamActivityTest only uses the stored feed. That feed has enough games, so the mistake never showed up. I want a second case that uses the same feed with the first "Lions v Hawks" link turned into an unrecognised element. That makes the first team shorter than the banner list. The earlier highlights test already builds a temp feed by hand with a replaceFirst, so I'll pull that into a small helper, feedWith(from, to). It reads the current xmlFile, swaps the first match and returns a temp file. Both tests can then share it. Collecting the "name id" strings also goes into a helper, so the assertion is easy to repeat against both feeds.

The test should check that the IDs are Lions 0, wolves 3 and Highlights 0 for the stored feed and also for the shortened one. That shows the games count has no effect on the banners. SitesXmlPullParser.xmlFile is shared static state, so it has to be put back in a finally block. Otherwise later tests would parse the changed feed.